Clients can currently reach the collection where the server keeps its user accounts as though it were an ordinary collection, under the name system.users. A client can read stored users through find, and can write or upsert into it. The user store should stay out of reach of clients. Reads should find nothing there, and writes such as an upsert should be refused as not authorized.

Right now MongoSodaHandler.setCollection opens any name through getDatabase().openCollection, and the user store gets no special treatment. It is reached under the same USER_COLLECTION name that the user commands use, so a plain find, update or upsert on scott.system.users touches the stored accounts. An upsert on a collection that does not exist probably falls through to createCollection, which would happily open or create it. I'll give the user store no collection in setCollection, so it looks missing to clients. A find then returns nothing, just as it does for any absent collection. createCollection refuses that name with RR_NOT_AUTHORIZED, which closes the upsert path. This is better than adding checks in each command, since every read and write path goes through these two methods. The user-management commands probably reach the store some other way, but whether any of them rely on setCollection or createCollection needs a look.

The test should create a user, so the store exists and holds data. It should then, as scott, assert that find().first() on system.users is null. It should also assert that an upsert fails with a MongoWriteException carrying code 3052, which should be the not-authorized code RR_NOT_AUTHORIZED maps to. I need to check that mapping.